The view holders in ToolsAdapter still cast every findViewById result to LinearLayout, TextView or ImageView, even though the call is now generic and infers the type from the field it is assigned to. The same redundant casts appear across the app's adapters and activities. They add noise and lint warnings, so they should go, with no change in behaviour.

Right now ToolViewHolder assigns layout, txt_name and img_folder, and HeaderViewHolder assigns txt_name, by calling findViewById and casting the result explicitly. Some of these casts also carry a stray double space. With a findViewById that is generic over its return type, the target field already fixes the type, so each cast is redundant. It changes nothing at runtime, because a mismatched view would still throw a ClassCastException at the assignment.

I am removing the casts and leaving the fields, IDs and constructor order alone. I could suppress the warning instead, but that keeps the noise. The same cleanup also needs to reach the other adapters, TutorialPagerAdapter's local variables and Act_tabs, so the whole codebase follows one style. I also still need to confirm that the project compiles against an SDK level whose findViewById is generic. No new test is needed. A build plus the existing UI behaviour covers it, because the inflated layouts must still bind to the same view types.